Several screens and the background service work with lists of call history entries, device alarm records, lock alarm items and buddies as untyped collections. Every read casts each element back to its real type, and every for-each loop casts the whole list. This clutters the code, triggers unchecked-cast warnings, and hides type mistakes until runtime as ClassCastExceptions. These lists should carry their element types so reads and loops need no casts, the compiler checks what goes in and comes out, and behaviour stays exactly the same.

Right now `ringList` and `alarmList` in this fragment are read through explicit casts. `deleteSelectedRings` casts each `get(i)` to `CallHistory`. The alarm deletion loop casts to `DeviceRecord`. `openHistoryPhoto` casts twice, once for `getPath()` and once for `getTime()`. `openAlarmItem` casts to `DeviceRecord`. The edit-mode reset loops cast the whole list to `ArrayList<CallHistory>` or `ArrayList<DeviceRecord>`. Those whole-list casts only make sense if the fields are raw types, so the casts are a workaround for the missing type parameters, and they produce unchecked warnings.

The fix belongs at the declarations, not at each use. The fields probably need to be declared with their element types, `CallHistory` for `ringList` and `DeviceRecord` for `alarmList`. I still need to check where they are declared and populated. Once that holds, every cast here is redundant and I can drop it. I could add `@SuppressWarnings` or keep the casts, but that leaves the type hole open. Keeping the casts on typed fields is just noise. The same pattern appears in `LockAlarmActivity` with `LockAlarmItem` and in `ServiceMessageHandler` with `owner.buddyList` of `BuddyInfo`, so those casts go too.

For this to compile, whatever fills these lists has to return or add the right element type. That probably includes the DAO query methods and any adapter that takes the list. I need to trace each assignment to the fields and check that the sources are typed, or at least assignable. `selectedRings` and `selectedAlarms` are still built with a raw `new ArrayList()`. I leave that alone here unless their declarations also change. Nothing about the loop logic, the `isFlag`/`isEnabled` checks, the `setHeight(1)` path or the title text changes. This is purely a typing cleanup.

There is no new behaviour, so a test mainly needs to confirm the build succeeds without the casts and that nothing else changes. Deleting flagged rings and enabled alarms in edit mode should remove the same entries. Opening a history photo should still use the same path and formatted timestamp. Opening an unread alarm should still mark it and cancel its notification. Leaving edit mode should still clear every flag.